The data-binding classes for the home list items still use the old `m`-prefixed names for their bound variables, such as presenter, trace, analytics and the item models. The rest of the codebase has dropped that convention, so these classes read inconsistently with their base classes and with each other. Bring the coming-soon item binding in line with that unprefixed style for every variable it stores and reads, alongside the sibling item bindings. Behaviour must not change: setters, dirty-flag marking, view updates and click callbacks should work exactly as they do now.

Today the coming-soon item binding stores six variables through its setters: analytics, comingSoonInfo, presenter, imageLoader, trace and notifier. Each setter writes an `m`-prefixed field and then, inside a `synchronized(this)` block, ORs a dirty bit into `mDirtyFlags`. The bits are 0x20, 0x4, 0x10, 0x8, 0x40 and 0x80 respectively. `executeBindings` copies `mComingSoonInfo` and `mNotifier` into locals before computing view values. The click handlers do the same kind of snapshot. The analytics click path reads `mImageLoader`, `mComingSoonInfo` and `mAnalytics`. Case 1 reads `mTrace` and `mPresenter`, and case 3 reads `mComingSoonInfo` and `mNotifier`.

The reason to touch this file is the naming convention. The sibling bindings (early-bird, reward card, marketing banner) are moving to unprefixed field names in the same pass. The fields these setters write are probably declared on the abstract parent, `ComingSoonBinding2`, so once those declarations are renamed every reference here must follow or the class stops compiling. I still need to check where the fields actually live and rename them in the same pass.

The complication is shadowing. Every reader already snapshots the field into a local with exactly the unprefixed name: `comingSoonInfo`, `notifier`, `imageLoader`, `analytics`, `trace`, `presenter`. The obvious alternative, visible in the code itself, is to rename those locals instead, to something like `comingSoonInfoLocal`. I'd rather keep them. The comments beside them ("// imageLoader", "// presenter != null") and the derived names such as `imageLoaderJavaLangObjectNull` and `presenterJavaLangObjectNull` all assume those local names. So I'll qualify the field reads with `this.`, the same way the sibling bindings do it. For consistency the setters also write through `this.`, which is unambiguous since the parameters are capitalised.

The snapshot pattern has to survive untouched. The handlers read each field once into a local "for thread safety" and then work only with the local. If any later line in a handler used the bare name expecting the field, it would now pick up the local, but that is the same value, so nothing shifts. The null handling stays as it is. The comment in case 3 says comingSoonInfo is passed through even when null and only the notifier is checked, and I'm not altering that logic. The dirty-flag bits and the `synchronized` blocks also stay exactly as they are. The comment in `setAnalytics` notes that analytics, presenter, image loader and trace are read only in click handlers, so their bits never trigger a view update, and that remains true.

Beyond this class, anything else that reads these fields by their old names will break. That includes other subclasses of the same base, layout-specific variants, and any test reaching into the generated fields. A project-wide search for the `m`-prefixed names is needed. `mDirtyFlags` itself keeps its name in this class, so I'm limiting the rename to the bound variables. That differs from the early-bird binding, where the counter is already `dirtyFlags`.

A test should pin down that behaviour is identical. Setting comingSoonInfo and notifier and then running `executeBindings` should produce the same rendered views. Firing the analytics click should hand the stored image loader, info and analytics to the listener. Case 1 should pass the stored trace to the presenter only when a presenter is set. Case 3 should reach the notifier with the info even when the info is null. Beyond that, a clean compile of all the item bindings together is the main guard for a rename like this.